A shop's distance-based delivery fee can have a step charge, for example "each extra 2 km costs 4 元". This setting has to survive a round trip through the shipping setup screen. Opening the screen should show the step charge. Saving without edits should send the same step_distance and step_price back. Otherwise a routine save silently changes or drops a merchant's delivery pricing.

The shipping setup screen loads shop_ext.distribution from the shop-info reply and fills its fee list from it. On save it rebuilds the distribution array for the more-setting request. Each entry is keyed by a descriptive value string. An entry with type 5, sub_type 11 has a free-delivery radius, a step distance, a step price, a max distance and a delivery time. I need to make sure the step fields are read into the list row and are written back on save. The row label is worth checking too, since the rebuilt value text is how the entry gets matched. The manager-side screen handles sub_type 12, which adds a base price, so it should probably get the same care.

For the test I load a shop whose only distribution entry is 3 km free, 2 km / 4 元 steps, 10 km max and 30 minutes. I check that the third row of the shipping list contains "每超 2 km 4 元", and that saving returns "设置成功". Then I use the existing entry helper to find the sent entry by its value string, "3km内免运费，每超过2km4元，超过10km不配送,30分钟送到". I assert that step_distance stays "2" and step_price stays "4". Matching on the exact value string also pins down how the label is worded.